In the profile update API class, the constant for the update-customer endpoint is named as if it were the sign-up URL. The sign-up endpoint has its own constant in the authentication API. Anyone reading or changing the update code could mistake which endpoint it hits, so the name should say what the endpoint actually is.

In UserUpdateAPI, requestUpdate builds its URL from a private constant called SIGN_UP_URL_PART, yet that constant holds "salonapp_update_customer.php". The authentication API has a SIGN_UP_URL_PART of its own pointing at "salonapp_customer_sign_up.php". The two constants share a name but hold different endpoints, which is an easy trap for anyone grepping or copying code. The value is correct. Only the name misleads, probably because it was copied from the sign-up code.

I'm renaming it to UPDATE_CUSTOMER_URL_PART and updating its one use in requestUpdate. The constant is private, so no other class can reference it and nothing outside this file needs to change. The endpoint string, params, headers, logging and response handling stay as they are, so request behaviour is identical. This fits a wider cleanup of misleading names, such as LOGIN_URL_PART3 for the password-change endpoint. No new test is needed beyond a compile check. An existing test, if there is one, should still see requests going to the update_customer endpoint.